The comments view for social challenge media still refers to the old application class location and to the old legacy helper classes for logging, value and string helpers, and app-level lookups. Those helpers and the application class have been reorganized across the project, so this view no longer matches what everything else uses and won't build against the new layout. Please move it onto the reorganized classes so it compiles again. Logging, participant-count text, challenge image loading and the current-user checks must all behave exactly as they do now.

Today `CommentsView` imports `TrackerApplication` from `com.ralnoto.tracker.legacy` and three helpers from `com.ralnoto.tracker.legacy.utils`: `AppUtils`, `Logger` and `Values`. `Logger` is used throughout. `logException` runs in every `onErrorReturn` fallback, in each subscriber's `onError` right after `DialogHelper.getInstance().dismissProgress()`, in the date-formatting catch blocks, and in the participant-result catch. `logDebug` runs for the missing user or challenge guard and for the missing photo holder. `Values` provides `getFormattedString` for the participant count, `emptyIfNull` when looking up the first "image" format, and `hasItems` on the participant result data. `AppUtils` provides `getImageHref`, `firstNonNull` for the bottom message, and `isCurrentUser`, which is called in three places.

The need comes from a project-wide reorganization. The application class now lives in `app.resources`. The helpers have new homes: logging goes to `ErrorReporter`, the value and string helpers go to `StringUtils`, and the app-level lookups go to `DataSources`. Sibling classes such as `SocialFeedAdapter` and `ServiceConnectionFragment2` are being moved the same way. If this view keeps the old names, it stops lining up with the rest of the code and the build breaks once the old classes are gone.

I'm going to swap the four imports and rename each call site to the new class. Method names and arguments stay as they are. There are alternatives. I could keep forwarding shims under the old names, or write fully-qualified names inline. Java has no import aliasing that would let me keep `Logger` as a local name. Shims would preserve two parallel APIs and hide which one is canonical. Inline qualified names would just add noise. A mechanical rename keeps each line's logic untouched and the review easy to check. One oddity: collection checks like `hasItems` and `emptyIfNull` end up on a class called `StringUtils`. The reason for that grouping is unclear to me, but I'll follow the project's layout rather than invent my own.

The edge cases are about not changing behavior by accident. I'm relying on the new classes exposing the same static signatures: `logException(Throwable)`, `logDebug(String)`, `getFormattedString(Context, int, String)`, `emptyIfNull` on a list, `hasItems`, `getImageHref`, `firstNonNull(String[])` and `isCurrentUser`. I should confirm each one before relying on it. If `isCurrentUser` behaved differently, the effect would show up directly in the view. Own media would stop hiding `plusLike` and binding the share action, the plus-one and comments buttons would stop being disabled and dimmed to 0.3 alpha, and the last argument passed at the call near the 4245 constant would change. Error paths must still dismiss progress before logging. The `TrackerApplication` reference only changes package, so wherever the view uses it, nothing else should need touching.

Beyond this file, every other importer of the old classes needs the same treatment. The old utility classes and the old application class location need to be checked for leftover references before anything is deleted. Import ordering inside the block will stray further from alphabetical than it already does. That is cosmetic, and I'll leave it unless a lint rule complains.

A test should pin down behavior that doesn't depend on the names. For a medium whose creator is the current user, the share action is bound and the like and comment buttons are disabled. For a non-participant, the buttons are likewise disabled and dimmed. The participant-count text is formatted from the challenge's count. The first "image" format's href drives the photo and its click handler. An erroring request still dismisses the progress dialog and falls back to the existing data instead of crashing. Beyond those checks, simply compiling against the reorganized classes is the main guarantee.